The tab-selection controller picks the adapter for the tab in view and the adapter for the other tab through two private helpers named `a()` and `b()`. Those names say nothing, so every call site needs a trip to the helpers or their comment to tell which list is touched. This matters most in the click and deselect handlers, where both lists are updated side by side. I want the helpers to have names that say what they return, and all their uses to read clearly, with no change at all to how tabs, selection or the empty view behave.

The controller keeps two adapters, `chatAdapter` and `allAdapter`, and `selectedTab` decides which one is in view. `a()` returns the chat adapter when the CHAT tab is selected and the all adapter otherwise. `b()` returns the opposite one. The only hint about this is a comment above them. Everything that reads the visible list goes through `a()`: `selectTab` notifies it, the empty-view check calls `isEmpty()` on it, and the click handler checks bounds against `getCount()` and fetches the item. The mirroring step, which flips the same goods in the hidden list, goes through `b()`.

The problem is readability, not behaviour. At a line like `((GoodsModel) b().getItem(selected)).setSelected()` the reader cannot tell which list is meant without scrolling to the helper. In `onSelectedItemClick`, which clears the selection in both lists, `a()` and `b()` sit one under the other and look interchangeable. Because `b()` flips meaning with `selectedTab`, a one-letter name makes it easy to pass the wrong one when the code is next edited.

I'll rename them to `currentAdapter()` and `otherAdapter()` and reword the comment to match. I also thought about removing the helpers and writing the `selectedTab == GoodsTabType.CHAT` ternary at each call site, or keeping a field that points at the current adapter. Inlining would repeat the same condition about ten times, and that is how one copy drifts. A cached field would have to be reassigned in `selectTab` and could go stale if `selectedTab` is set anywhere else. Deriving the adapter from `selectedTab` on every call, as the helpers already do, keeps one place for the truth, so only the names change. The bodies stay exactly as they are.

Both helpers are private, so their callers can only be in this class. That includes `selectTab`, the view-visibility method, the item-click handler and `onSelectedItemClick`. I still need to search the rest of the class for any `a()` or `b()` outside those spots, or the build will break. The `getItem(selected)` calls that take a `GoodsModel` rather than an index stay as they are, whatever overload they bind to. The double `notifyDataSetChanged` path in `selectTab` and the limit check before the toggle also keep their current logic. This is a rename only.

The edge cases all come from the fact that the helpers read `selectedTab` at call time. In `selectTab`, `selectedTab` is assigned before the first notify, so `currentAdapter()` already returns the new tab's adapter, just as `a()` did. In the click handler nothing changes the tab between the bounds check, the toggle and the mirror, so the current and other adapters stay consistent through the whole handler. Renaming changes none of these orderings.

No new behaviour needs a test. The useful tests pin down what must not move. After switching tabs, the visible list and the empty view match the chosen tab's adapter. Below the selection limit, clicking an in-range item flips its selection in both the current and the other list and adds it to or removes it from the horizontal list. A sold-out item is refused with the alert. Clicking in the horizontal list clears the item in both lists. If such tests exist they should pass unchanged. If not, a small test driving `selectTab` and `onItemClick` on both tabs would catch a helper that got swapped by mistake.